The page-change listeners on the main screen, which keep the bottom navigation bar, the fab tint and the free-chat row in step with the pager, use parameter names like `i` and `f`. Anyone reading `onPageSelected(int i)` or `getItem(i)` has to work out what the value means. The callbacks should use descriptive names such as `position`, `positionOffset` and `state`, in this listener and in the sibling listeners and adapters, so the code reads clearly. Behaviour must not change.

In `MainActivityPageChangeListener`, `onPageSelected(int i)` unchecks `activity.prevMenuItem`. It then checks menu item `i` of `bottomNavigationView`, stores that item through `setPrevMenuItem`, and tints the fab. When `i == 2` the tint is `colorPrimary`. Any other page gets `grey`. It ends with `onTabSelected(i)`. The scroll callbacks are empty and take `i` and `f`. Nothing is wrong at runtime. The problem is that `i` says nothing, and the comment "needs an item for every page index i" has to explain it. The pager delivers a page position, so I rename it `position`. I rename the scroll-state int to `state` and the float to `positionOffset`. `offsetPixels` already has a clear name, so I leave it.

I considered also tidying the duplicated `navigationBarView`/`navigationBarView2` and binding locals, but that changes structure and widens review. I keep this to pure renames and leave those locals alone. A parameter rename does not affect the override contract, so no caller breaks. Every use of `i` in the body has to be replaced, including the `== 2` check and the `onTabSelected` call. Any comment that mentions `i` has to be reworded so it does not refer to a name that no longer exists.

The same renaming goes through the other listeners: the redirect listener, the empty listener, the horoscope and walkthrough listeners, and the `getItem` switch in `HomePagerAdapter`. In the viewpager2 callback, the unclear third int becomes `positionOffsetPixels`. No test needs to change. The existing behaviour still holds and could be checked: selecting page 2 gives the primary tint, other pages give grey, and only one bottom-bar item stays checked. The main check is that the project still compiles and that no stray `i` is left behind.